The Digital Clock widget cannot yet be drawn as a placed home-screen widget through the current renderer registry. Its drawing code shares a file with its editor page and is tied to the editor framework and to helpers that the registry does not use. A placed Digital Clock should render on its own: the city line, the time in that city and the date, following the stored 12- or 24-hour choice. That should work now, without waiting for the editor. The editor page should keep working exactly as it does today.

Today this file holds two things. One is the Glance surface: `renderSurface` and `buildRemoteViews`. The other is the editor page: `previewContent` and `renderContent`. `renderSurface` sizes itself with `computeScaledSize(DigitalClockWidget, data)`. `buildRemoteViews` builds the city label from `CityLabels.title` and `CityLabels.subtitle`, and it converts the 3.5% height to pixels with `sizeDp.dpToPx(context)`. The editor half brings in `editor`, `entry`, `uistate` and `TwoToneBase` imports, none of which the surface itself needs.

The need is to register the kind with the `app.widget12` renderer registry under id "e5f0a7c9", with `renderSurface` as its preview renderer. `DigitalClockWidget` is the entry that carries the name and the editor, and it has to wait for the editor framework. So the surface must not depend on it. While the editor stays in the same file, that file keeps pulling in the editor stack. I'll move `previewContent` and `renderContent` unchanged into their own file in the same package. That keeps the API 28 gating, the city toggle that starts on only for a non-blank zone, and the save lambda that clears the city unless both conditions hold. This file is then left without the `editor`, `entry`, `uistate` and `TwoToneBase` imports.

For sizing, the code already points at the registry's definition. I'll call the `app.widget7` extension as `DigitalClockKind.definition.computeScaledSize(data)`. Its `labelProvider` returns 2, a width-to-height ratio that is only a guess from the 200 × 100 dp layout, and a later look may correct it. The other option is to keep routing through `DigitalClockWidget`, but that would tie rendering back to the editor entry. For the height conversion I'll do it inline with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` and the display metrics. `TypedValue` is already imported, so nothing from the `units` helper is needed. `.toInt()` truncates. Whether the old helper rounded instead still needs a check, but a fraction of a pixel on a tiny divider height is harmless.

The city label changes to `CityLabels.displayName(city, locale, null)` followed by `city.country`, joined with " · ". `listOfNotNull` still drops a missing country, so a city without one shows just its display name. The whole label is still built only when `zoneId` is non-blank, so the default data, which has no city, gets no city line. When there is no zone, `setTimeZone` is still never called and both clocks follow the device zone. Judging from the expected text, the display name probably carries the flag in front of the city name.

Other pieces move with this. `DigitalClockData` stops overriding `palette` and instead implements `ContextResolvable`. It exposes `values` as the palette, and `resolvePalette` becomes `resolve`, which still resolves only the palette. Its `DEFAULT` is now built through `TwoTonePalette.fromScheme`. The new kind object holds the `ConfigWidgetDefinition` for that id, with `DigitalClockData.DEFAULT` as its default.

A test should pin down three things. First, the registry returns `DigitalClockKind.definition` for "e5f0a7c9". Second, a 4x2 widget updated with a Tokyo city shows, after it is placed and updated, the line "🇯🇵 Tokyo · Japan". That line should be followed by the Tokyo time in "HH:mm" and the date for the "EEEMMMd" skeleton, both computed from Robolectric's clock. Third, after switching to `format12` the time becomes "h:mm" and the date uses "aEEEMMMd", and the placed row still records the renderer id.